Special shadow names such as Tank, Iron and the boss names are meant to be unique within a player's army. Today the check only looks at shadows already extracted. If a player kills two polar bears, or two of the same special boss, before extracting either, both corpses are offered under the same special name. Extracting both then leaves two shadows with one name. The check should also cover corpses that are still waiting to be extracted, so the second corpse gets the generic name.

When a kill leaves a corpse, the code decides its name. For a boss it uses kind.shadowName(). For a polar bear it uses "Tank", and for an iron golem "Iron". The special name is given only if hasNamed(d, special) is false. hasNamed loops over d.shadows, the shadows already in the army. A corpse killed earlier but not yet extracted already holds the special name, with named set, but it sits in CORPSES under the killer's UUID. hasNamed never looks there, so a second kill of the same kind takes the same special name.

The smallest fix is inside hasNamed itself. It should also go through CORPSES.getOrDefault(killer.getUUID(), List.of()) and return true when a corpse has named set and an equal name. Checking named as well as the name keeps a generic corpse from blocking a special name. The method now needs the ServerPlayer, so its boss and vanilla callers pass killer. I prefer this to re-checking names at extraction time. The player would see one name on the corpse and then get a different one, which is confusing.

Edge cases: a corpse that expires or is extracted should leave CORPSES. The name is then free again, or it is taken by the shadow record. Whether corpses are removed on despawn or logout still needs a look. A test should kill two polar bears without extracting and expect "Tank" on the first corpse and "Shadow Polar Bear" on the second. It should also check that the name becomes free once the pending corpse is gone.